After the user agrees to the privacy terms, the app's deferred startup still leaves two services off. Push registration never happens, so the device gets no notifications. Analytics events recorded during startup and browsing are never uploaded out of the local stat store. Both should start as part of the agreed init, so pushes arrive and events reach the server.

Today initIfReady returns early unless isInitDeferred is false and ConfigPresenter.isUmengInitialized() is true. Once past that check it sets the flag, fetches the remote config through ConfigCallbackHub, and calls initAdConfig. Nothing in that path starts push or the analytics uploader. That is why Getui's push never gets turned on and tracked events stay in the stat database. I'll call OnlinePushManager.initialize2() and PushManager.registerPush(appContext) here, after the privacy gate, rather than in Application.onCreate. Getui's full initialize is meant to follow its pre-init only after consent.

AnalyticsTracker needs the remote config's interval and limit, so it can't start before the fetch finishes. I'll register a RemoteConfigCallback on ConfigCallbackHub before calling fetchRemoteConfig, so the callback can't be missed. The tracker starts on onError too, probably falling back to defaults, so uploads don't stall when the config fails to load. If initialize could be reached twice it should probably be idempotent; that still needs a look. The Application also needs to route the library's own tracker sink into AnalyticsEvents. Tests should check that push is turned on after agreeing, and that the start, tab-click and detail-view events get uploaded and the stat database empties.